The fragments talk to their base class through names that have drifted apart: one screen sets its layout with setLayout, another with setLayoutRes; one sets up views in initData, another in initView; click handling, validation and navigation calls differ too. The bank card creation screen needs to follow the single consolidated base-fragment contract so that its clicks, view setup, input checks and navigation to the next step keep working, with no change in behaviour.

This screen still speaks the old dialect. It overrides onClick, does its setup in initData (the top bar title and the debit/credit bank type list), registers its layout with setLayout before super.onCreate, validates with checkInput, and moves on to the next fragment with startFragment(true, fgm). The consolidated base, CFragment, inflates the layout stored by setContentLayout inside onCreate, injects the annotated views and routes every annotated click id through clickListener to onViewClick. After that it calls initViews and then loadData. So if the old overrides stay, clicks on the bank city, bank type and bottom button never reach my handler, and the title and list setup never run. I rename them to onViewClick and initViews, call setContentLayout before super.onCreate so the view exists when initViews runs, and switch validation to isInputValid. The ordering in the tv_bottom branch stays as it is: isLoadBlocked or failed field validation returns first, and only then is the agreement warning shown.

Navigation is the subtle part. startFragment now takes just a fragment and is what PayPasswordFgm uses in place of the old addFragment. The old two-argument startFragment(true, ...) probably meant something different, so I map it to switchFragment. I still need to check that switchFragment really gives the same back-stack behaviour. A test should confirm that each annotated id reaches onViewClick, that the title is set, and that invalid input blocks submission before the agreement check.